The locals in the sprite mip-level clamp have misleading names. `maxPowerOfTwo` holds the shorter side, not a power of two, and `maxLevel` holds a size, not a mip level. Rename them so they say what they hold, with no change in behaviour, so the clamp is easy to review.

When a sprite has positive width and height, the clamp takes the smaller of the two sides. It also takes the smaller of their lowest set bits, which is the largest power of two dividing both. It passes the minimum of those two values to calculateLog2 and lowers pendingMipLevel if the result is smaller. The logic is sound, but the names are wrong. `maxPowerOfTwo` is just `Math.min(w, h)` and is often not a power of two. `largestDivisors` is really the largest common power-of-two divisor. `maxLevel` is a pixel size, not a level, which invites off-by-log mistakes.

I'm renaming them to shortestSide, largestCommonPowerOfTwo and halvableSize and leaving the expressions untouched. The `w > 0 && h > 0` guard and the update to pendingMipLevel stay as they are. Other hook classes are getting similar parameter renames in the same pass. A test only needs to confirm the resulting mip level is unchanged, for example for non-square and odd-sized sprites.